The enrolment check screen still builds its intent and reads feature flags in an older style, while the other screens are moving to one shared way of starting single-fragment activities with consistently named bundles. The enrolment screen should follow the same convention and keep behaving exactly as it does now: the same notification prompt handling, and the pending device name still reaching the screen.

Right now `onCreate` reads `FeatureFlags.shouldShowNotificationPrompt` and `FeatureFlags.isInReinforcedLoginProcess` as properties. It subscribes to the notification permission request only when the request returns non-null. When the prompt is refused during a reinforced login, it checks `isBadContractSigned`, where only an explicit false opens the contract screen. The companion `createIntent` goes through `newIntent(appContext, ..., extra = ...)`. Other screens are switching to `SingleFragmentActivity.createIntent`: `ActivityIntentFactory` is replaced, `sharedArgs` becomes `fragmentExtras`, `args` becomes `extras`, and accessors like `AuthToken.uniqueId` become calls. I'll bring this file in line by calling the flags and `appContext()` as functions and building the intent through `SingleFragmentActivity.createIntent`.

The risk is where "EXTRA_PENDING_DEVICE_NAME" ends up. It isn't clear which bundle the old `extra` parameter filled. Passing it as `fragmentExtras` assumes the fragment reads the name from there, so I still need to check the reader and make sure the key arrives where it's read. A null device name should still be written under the same key. The permission flow itself doesn't change beyond the call syntax. A test should confirm three things: the intent targets `EnrolmentCheckActivity`, the fragment receives the device name (including null), and the prompt is skipped when the flag is off.